The home screen adapters are full of redundant casts. Dimension lookups are cast to int even though the resource call already returns int pixels, and the column-width arithmetic carries a float cast that changes nothing. The IDE and lint flag each of these, which buries real warnings and makes readers wonder whether a rounding step is meant to happen there. Please remove this noise from the home list adapter and the item list adapter. Every margin, padding and column width must stay exactly the same, so layouts on any screen look as they do today.

In HomeListAdapter, the poll, horizontal-list and grid branches each read spacing with context.getResources().getDimensionPixelSize(...): home_list_space for bottom margins and grid_space for gaps and padding. Each call is wrapped in an (int) cast. getDimensionPixelSize already returns an int, already rounded to whole pixels, so the cast does nothing. It only draws a redundant-cast warning and hints that a float is being truncated when none is. The same pattern repeats in ListAdapter for gridSpace, bot, small, large, pad2 and grid_space.

The fix is to drop those casts and leave the rest alone. I am not moving the repeated lookups into shared fields or a helper. That would be tidier, but it widens a cleanup that should make no behaviour change. There is also an (int) cast on data.column when building the GridLayoutManager. That one truncates a non-integer column value, so it stays. In ListAdapter, the column width divides an int expression by columnCount. Going by the 1.5-column example in the comment, columnCount is probably a float, so the division is floating point with or without the extra (float) cast, and that cast can go. The (int) around the whole quotient and the (int) on columnCount + 1 do real truncation and must stay. I still need to confirm columnCount's declared type. If it were an int, removing the float cast would turn this into integer division, and the 698 px example would no longer hold.

Pixel values must come out the same, so a test should fix that. With a 1080 px width, a 16 px grid space and 2 columns, the width should still be 516 px. With 1.5 columns it should still be 698 px. Margins set on the RecyclerView layout params should match the raw dimension values. Other files may carry the same redundant casts and are worth a look.